The end-of-session upload is not scheduled reliably. The session's end moment is computed from the wrong pieces (start time plus end time) using an unspecified pattern, so parsing fails or lands on the wrong instant. The upload should fire at the session's date and end time, in its own time zone.

Right now the activity builds a `SimpleDateFormat` with no pattern, which means a locale-dependent default. It then parses `session.getStartTime() + session.getEndTime()`. That string has no date in it, and it almost certainly does not match the default pattern. As the comment says, a parse failure leaves `finalEndTime` null and no upload is scheduled. The fix is to build the input from `session.getDate()` followed directly by `session.getEndTime()`. I also need to give the formatter an explicit pattern: the session date pattern concatenated with the session time pattern, which I expect to reuse from `GeneralDBEngine.SessionDateFormat`. That is better than hard-coding a pattern here, because it probably matches how those strings are stored. Because the two values are joined with no separator, the two patterns must be joined the same way. I should check that the stored formats allow that.

The zone also matters. The formatter still takes `session.getTimeZone()`. In `Constants`, `APP_TIME_ZONE` has "yyyy-MM-dd" at index 1 where a zone ID belongs. `TimeZone.getTimeZone` falls back to GMT for an unrecognised ID, so that entry becomes GMT. A test should pin the parsed instant for a known date, end time and each mapped zone, index 1 included.